The party-member request interface describes records as a name plus a teacher id, and its query fetches a single record by id. The entries actually carry a title and a link, and the query should page through results by offset. The interface needs to describe this correctly so implementations and callers agree.

Right now PartymemRequestInterface declares addParty and editParty taking a name and a teacherId, and getQueryParty taking an int id. The Javadoc says both edit and query address a record by its id. That fits a teacher-assignment record, not a party-member entry, which is probably a titled item pointing to a link. The query is also meant to list entries, so an offset for paging fits better than looking up one record. I'm keeping editParty keyed by int id, since editing still targets one record. I'm renaming the parameters to title and link, and getQueryParty's argument to offset. I'm also renaming setUtil to requestUtil for clarity, and I'm updating the doc comment so it matches.

The parameter types stay the same: String, String, and int. Because of that, existing implementations and call sites will still compile even if they pass the old values. I need to review every implementer and caller by hand to make sure it now sends a title, a link, and an offset, and that the request fields sent to the server match. A test should check that an add request carries title and link. It should also check that a query with offset zero and a later offset returns the expected pages.